When several photos are selected and only some of them already carry a tag, tapping that tag in the tag selector flips each photo on its own. The tagged ones lose it and the untagged ones gain it, so the selection ends up tagged the opposite way, never uniformly. A tap should instead put the tag on every selected item. A second tap should take it off every item, so that bulk tagging behaves predictably.

Right now, in TagSelectorActivity's click handler for multi-selection, each selected item is looked up in Realm by path and tag. If a row exists, removeTagFromMedia runs. Otherwise addTagToMedia runs. The comment even says it is not a bulk add or remove. With a partly tagged selection that XOR behaviour is what users hit. I want the decision made once for the whole selection. The cell icon already records whether the tag is shown as applied to all, through the tag stored under R.id.shadow_tintable. So I read that boolean before the loop and call updateIcon with it. Then I remove only where an entry exists and the tag was applied to all, and add only where no entry exists and it wasn't. Everything else is skipped. I prefer reading the displayed state over recounting Realm rows, because the icon is exactly what the user saw when tapping.

The older TagSelector animator listener has the same per-item toggle. It needs the matching fix, based on whether the icon now shows circle_small, skipping items already in the chosen state. The new test in this file should tag only the first of two items, tap once, and assert that each item has exactly one matching row. It should also assert that the icon tag reads true. The older test should also tap a second time and check that no rows are left.